The group-chat job tests cover AA bills and the service-message dot, but nothing checks tipping. When someone who asked a question tips the person who answered it, the tip should appear in the chat with that answerer as a red-package card. The card shows the "[打赏红包]" label, the amount and the remark. No test follows this path from question, to answer, to the tip dialog, to the chat. A regression in the tip flow or in how its card renders would go unnoticed. I want an end-to-end test that pins the card's text. While in the file, the long fully qualified RecyclerView casts should be tidied.

The test class already drives several flows end to end against the in-process `AppServer`. It registers users with `register`, switches between them with `logIn`, makes direct calls through `send` with a `Request` that wraps `HttpDataEngine`, and works the UI with helpers such as `open`, `tap`, `tapPaused`, `tapSlowly`, `type`, `waitFor`, `settle`, `messagesOf` and `texts`. Two existing tests spell out `android.support.v7.widget.RecyclerView` in full at each cast. Tipping has no coverage at all, so I am adding a test that walks it the way a user would.

First comes setup. One registered user, the asker, posts a question through `publishAnswer`. The name of that method is unclear for posting a question, but it is the call that creates one, and I read its `id` from the returned `JSONObject`. Then I log in as the second user and reply through `addQuestionReply`, passing the question id. A tip needs money, so before the asker logs back in I put a balance of 8.0 straight into `AppServer.server.store.balances`, keyed by the asker's id from `userByPhone`. That is simpler than driving a top-up flow, and 8.0 is enough to cover a tip of 5.

Next comes the UI path. `AnswerDetailsActivity` reads the question through a `question_id` extra, so I build it with `Robolectric.buildActivity` and an `Intent`. The existing `open` helper is for activities that a tap has launched, so it does not fit here. The answers load asynchronously into `rv_best_answer`, so I wait until the adapter exists and has at least one item. In Robolectric a RecyclerView has no children until it is laid out. I measure it at 1080 wide, exactly, with a generous at-most height, then lay it out so `getChildAt(0)` gives something I can tap. Tapping the answer brings up a dialog with a list of actions. I find its `ListView` through `ShadowDialog.getLatestDialog()` and click item 2, which I expect to be the tip entry. That index is the fragile part. If the menu order changes, the test will open the wrong thing, although `open(EditRedPackageDialogActivity.class)` should then fail loudly rather than pass.

In `EditRedPackageDialogActivity` I type "5" into `et_money_value` and "谢谢" into `et_remark`, then tap `iv_ok`. I use `tapSlowly` because sending likely involves a network round trip and then launches the chat. The tip should end in `ChattingActivity` with the answerer. I open that, get its message list through `messagesOf`, render position 0, and compare the joined texts with "[打赏红包]\n¥5.0\n谢谢". Checking the full rendered card pins the label, the amount formatting and the remark all at once. The amount shows as "5.0", not "5", which probably reflects a double being formatted. If that formatting ever changes, this test should catch it.

I also have to make sure it is the first message. A fresh pair of users should have no earlier chat, so position 0 is the tip card.

For imports, I need `Intent`, `RecyclerView`, `AnswerDetailsActivity`, `EditRedPackageDialogActivity`, `ShadowDialog` and `ArrayList`. `publishAnswer` takes a list of `FileSource` attachments, and I pass an empty one. Since `RecyclerView` is now imported, I collapse the two existing fully qualified casts to the short name. No behaviour changes there, and the file reads more evenly. Nothing outside the test class needs to change.